The test suites copy the same steps in several places. To get a snapshot into the album from the live monitor, a test mounts external storage, registers free space, taps the shutter and accepts the one-time storage consent. It then opens the album from the "more" menu. The screens test and the library test each carry their own copy of these steps, and the copies have already started to differ. Each test should use one shared sequence, so that a change to the consent dialog or the album menu needs fixing in one place only.

In ScreensTest, albumMenu takes a snapshot inline. It sets the external storage state to MEDIA_MOUNTED with ShadowEnvironment and registers stats for the external storage directory with ShadowStatFs (the comment says 2 GB free). It clicks iv_shotscreen, idles 300 ms, then accepts the consent dialog through tx_right if LoginFlow.shownDialog() returns one. ScreensTest also has a private openAlbum. That method taps iv_more_menu, takes the latest popup window, clicks ll_album, checks that the next activity is an AlbumActivity and idles 500 ms. LibraryTest's monitorSnapshotAndRecordingOpenFromAlbum runs almost the same snapshot steps. It finds the consent dialog differently: it calls ShadowDialog.getLatestDialog() and also checks isShowing(). So the two copies already disagree on how to detect the consent dialog. That is the cost of keeping two copies.

I plan to keep one copy in LibraryTest, where the monitor flow lives and where library.openMonitor() already comes from. ScreensTest will call it as LibraryTest.snapshot(monitor) and LibraryTest.openAlbum(monitor). Another option is to move ScreensTest's private openAlbum up and have LibraryTest call into ScreensTest. That points the wrong way: ScreensTest is the catch-all for screens without their own test, and it already depends on LibraryTest. A third test-support class would also work. But DeviceP2PTest is getting a shared settingsHub helper in the same spirit, so static helpers on the owning test class match how the suite is being arranged.

The shared snapshot has to handle the consent dialog the same way for both callers. That dialog is asked only once, so it may or may not appear depending on earlier state. I will keep the conditional accept and have it check the dialog properly. The isShowing() check in the LibraryTest copy matters: without it, a stale dialog left from earlier in the same test could be clicked again. I should confirm that whatever the helper uses works in ScreensTest's setup as well as it did with LoginFlow.shownDialog(). The storage setup also has to stay inside the helper. Both copies set the shadow storage state and free space before the shutter tap, and without that the save path probably refuses.

albumMenu keeps its own extra iv_more_menu tap before opening the album, because the first tap after a snapshot closes the share view, as its comment says. That step belongs to this test's order of actions, not to the helper. LibraryTest may need it too, so I should check the order there. downloadCenterOpensFromAlbum opens the album without taking a snapshot first, so openAlbum must not assume a snapshot exists.

Once the inline steps are gone, ScreensTest no longer uses Environment, ShadowEnvironment or ShadowStatFs, and those imports go. While I'm in the facebook login test, I'll replace the fully qualified com.facebook.login.LoginFragment with an import, the same clean-up LibraryTest is getting for BaseCallActivity and BaseCallContract. I won't touch PopupWindow or other imports unless the compiler reports them unused. Other code in the file may still use them.

The tests should still check what they checked before. albumMenu should still find album_rv visible and finish_select_tv gone after a real snapshot. downloadCenterOpensFromAlbum should still reach DownloadCenterActivity. The instanceof check and the 500 ms idle in openAlbum should move into the shared helper unchanged, so a wrong screen still fails with the activity's name in the message.